Flushing logged CMS events relies on a generically named runnable borrowed from a Facebook SDK internal package, keyed by an integer switch. The upload trigger should use a runnable that belongs to our logging code, so the flush path is readable and no longer tied to a third-party internal class.

Right now the flush continuation counts the stored CMS events through the CmsEventDao reached via the holder's AdComponents. When that count is at or above uploader.uploadThreshold, it hands new SS_2(uploader, 13) to uploader.executor. SS_2 comes from com.facebook.internal, and its name reveals nothing. The 13 is probably a case selector inside a multi-purpose runnable. Anyone reading this has to go into another library's internals to learn that this step starts the event log upload, and an SDK update could alter or remove that class.

I am replacing it with an EventLogUploadRunnable in our own code. I keep the same constructor shape, the uploader plus 13, so that behaviour matches and the call site barely moves. Cutting the selector out entirely would mean untangling every other case first, which is a larger job. The new class still has to be written with the same run logic as case 13, and the Facebook import is no longer needed here. A test should confirm that a count equal to the threshold submits exactly one upload runnable, a count below it submits none, and the continuation still returns Unit.